The Gugian renderer, like the other custom mob renderers, builds its armor layer and armor models as raw types and refers to its own nested model class through a redundant outer-class prefix. This produces raw-type warnings and reads awkwardly. The renderers should compile cleanly with properly typed armor layers and models, and their behaviour should stay exactly as it is.

In the constructor, GugianRenderer passes a new GugianRenderer.AnimatedModel to super. It then adds a HumanoidArmorLayer, built as a raw type, that holds two raw HumanoidModel instances baked from the player inner and outer armor layers. In extractRenderState it pattern-matches this.model against GugianRenderer.AnimatedModel and binds it to a variable named humanoidModel. The raw types are why the compiler warns about unchecked calls. The qualified nested name is legal but adds noise inside the class itself. The binding name humanoidModel also hides the fact that the value is specifically the animated model.

I'll switch to the diamond operator on HumanoidArmorLayer and both HumanoidModel constructions so the compiler infers the generic arguments from the superclass. I'll refer to AnimatedModel unqualified and rename the pattern variable to animatedModel. Nothing here should change at runtime. setEntity must still run before setupAnim reads animationState0, so I'll keep that ordering and its comment as they are. Gigagugian, GalacticWarrior and FriendlyGigagugian have the same pattern and get the same treatment; FriendlyUgi has no armor layer and already names its binding animatedModel, so it only needs the unqualified AnimatedModel. Apart from a clean compile, a check only needs to confirm that the mobs still animate and render armor.